When no ride is stored, or a ride was cancelled without a reason (for example, by the passenger), the screens that read the stored ride's request data or cancellation reason can get nothing back and may crash. These two values should never be missing, so those screens keep working.

Today the `solicitacao` field in SolicitacaoSetupObj starts out null and stays null until a request is stored. `getMotivoCancelamento` returns `corrida.motivo_cancelamento` as it is, which is null whenever the ride carries no reason. The screens probably read through these values without checking, as when they look up the request's status or the reason for a cancelled ride. A freshly loaded setup with no ride, or a passenger-side cancellation, then trips them up. Guarding every caller would mean finding them all, so I would rather make the object itself never hand out null.

For the request, an empty `SolicitacaoJson` as the field's starting value fits: its status is null, which the screens already read as "no ride". For the reason, I create an empty `MotivoCancelamento` from an outer `MotivoCancelamentoObj` when the stored one is null, instead of storing it on `corrida`. That way saving leaves the stored data as it is. One thing still needs a look: the starting value only holds if loading the setup goes through the field's initializer. A stored file with an explicit null may still overwrite it. A test should pin down that a setup with no ride stored is not counted as an active ride, and that the reason for a cancelled ride is never null.